The helper in WydrukKorespondencji that gathers the creditor's personal data, address and competent authority is named with a misspelled word. It says "Wlaciwy" where the Polish word is "Wlasciwy". This is one of several misspelled identifiers across the codebase. They make the code harder to read and search, and each should be corrected. Behaviour must not change: the letters print exactly as before.

The private method ustawDlaWierzycielaDaneOsoboweAdresIOrganWlaciwy takes a date and a creditor id. It returns a map of template variables. Its comment says both arguments are required, and Preconditions.checkNotNull guards at least idWierzyciela. The method has two callers in this class. One runs in the WniosekWsDluznika path, after the decision step, so that the creditor keys override earlier ones. The other builds the map for the changed-decision letter using decyzja.getIdWierzyciela(). Both pass korespondencja.getDataNadania(). The name is missing the "s" in "Wlasciwy". Anyone grepping for "OrganWlasciwy" will miss this method, so I'm fixing the spelling.

The method is private, so renaming it inside this class is enough. I will update the declaration and both call sites and touch nothing else. I keep the long descriptive name instead of shortening it, because the goal is only the spelling fix, not a naming redesign. The putAll ordering and the null-check behaviour stay exactly as they are. Nothing outside the class can refer to the method, though reflection or string lookups are worth a quick grep to be certain. No test depends on the private name. Existing tests for the WniosekWsDluznika and changed-decision letters should keep passing unchanged and still produce the creditor keys. Passing compilation is the main check.